The Javadoc for AllRangeAdViewContainer.loadAd has Japanese @param descriptions, while its summary text is already in English. Several other files in the project have the same mix. Every parameter description should read in English so that contributors who don't read Japanese can follow the API docs.

The summary of loadAd's Javadoc is already in English. It says the method loads a banner with the high unit id and falls back to the mid id and then the low one when a unit fails to load. The @param tags for activity, adSize, highId, midId, lowId and listener are still in Japanese. I'll translate each one faithfully. Because the fallback order is what matters, the three ids are described as the unit tried first, second and last. That matches the summary, and nothing in the comment claims more than it did before.

This is a documentation-only edit, so the signature and body stay untouched. I'm keeping the existing tag order and wording style rather than rewriting the summary, so the change stays small. The same translation pass applies to other files, such as the article list listener interface. Any remaining Japanese comments elsewhere in the project still need a look. No test is needed beyond confirming the build and Javadoc generation still succeed.